UI text across the app is loaded through two parallel families of `UIUtil` helpers: `getString2`/`getColor2` in some places and `getString`/`getColor` in others. The wheel setting dialog is one of the files using the "2" variants. Having two names for the same job is confusing and makes it unclear which one new code should use. Every caller, including this dialog, should use the single plain `UIUtil` string and colour helpers. What users see should not change, including after they switch the app language.

In this dialog, the `when (mType)` block sets the title, the start button and the description text through `UIUtil.getString2`. `TYPE_START` gets the lucky-wheel title, "start" and the start description. `TYPE_SETTING` gets the setting title, a capitalized "save" and the setting description. Any other type keeps the texts from the layout. There are two error callbacks, and both check `isShowing && isAdded`. When the code is 20405 they open the recharge dialog with `text_prompt_content`, again through `getString2`. Every other code goes to `super.onError`.

The fix is to call `UIUtil.getString` at each of these sites. I am not adding a wrapper or an alias, because that would keep both names alive. The same switch is needed everywhere else `getString2` or `getColor2` is used, including `WheelView.showRecharge`, the voice and member module cards, `SettingActivity` and the gender verification fragment. Once nothing calls the "2" variants, they can probably be deleted, but I still need to search the project to confirm that.

The main risk is that the two helpers behave differently. For example, one might resolve resources against a context that follows the selected app language while the other uses the application context. `SettingActivity` lets users switch between Arabic, Indonesian, English and Turkish, so I need to check `UIUtil` before trusting that this is a pure rename.

A test should pin down three things. First, for both `TYPE_START` and `TYPE_SETTING`, the dialog shows the expected strings in the currently selected language after a switch. Second, code 20405 still opens the recharge dialog with the prompt text. Third, any other code still reaches `super.onError`.